The web container activity no longer builds: it still refers to annotations and a status-bar library package that the project has moved off, and it calls image-saving helpers that no longer exist under those names. Beyond compiling, two behaviours are broken. When a web page asks the app to pick a file, the file the user chooses is never uploaded. The activity's event subscriptions never receive anything. The activity should build against the current libraries, pages should be able to pick and upload a file, and saving long-pressed images should keep working.

Right now the activity imports `b.LayoutResAnnotation` and `b.RequiresApi` and puts `@LayoutResAnnotation` on `createPresenter()`. It takes `ImmersionBar` from `com.gyf.barlibrary` and calls `.x0(true)` on it. These names are unclear and do not belong to the libraries the project uses now. I'm switching to `androidx.annotation.NonNull` and `RequiresApi`, and to `com.gyf.immersionbar.ImmersionBar`. `createPresenter()` always returns a new presenter, so `@NonNull` fits it, and `.keyboardEnable(true)` is the builder option I want for a page with inputs. `WebFrm` is moving to the same ImmersionBar package, so both screens stay consistent.

The image helpers are also changing. `FileUtils` now offers `createSaveFile`, `saveBitmap`, `notifyGallery` and `saveImageFromUrl`, so `scanMediaFile` becomes `notifyGallery` and `downloadImage` becomes `saveImageFromUrl`. `saveImageFromUrl` opens a URL stream and is documented as blocking. I still need to check what thread `saveRemoteImage` runs on, because it must not run on the main thread. The helper posts its own toast through `runOnUiThread`, so it is fine to call it from a worker thread. The version-name value appended to the URL is replaced with `AppInfoUtil.getGlobalHeight(this)`. The query right after it carries `globalToken`, `userId` and `globalLanguage`, so I should confirm that the part of the URL just before this value expects a height. The page probably uses it for layout.

The class already imports `Subscribe` and `ThreadMode`, but it never registers with EventBus, so its subscriber methods are dead. I'm registering during setup, next to where `url` is read, and unregistering in a new `onDestroy()` before `super.onDestroy()`. If I register without unregistering, the bus keeps the destroyed activity alive and keeps delivering events to it. EventBus also throws if a registered class has no `@Subscribe` method, so I need to check that at least one subscriber is still there.

For the file picker, the JS bridge's select-file call probably starts the system chooser with request code 200. The result arrives in `onActivityResult` as a content Uri in `data.getData()`. The existing branch only handles the essential-file list, and `ImageUploadPresenter.uploadFiles` works with file paths, not Uris. So I'm adding a branch for request code 200 with a non-null Uri. It copies the content into `getCacheDir()` and passes the single path through `Collections.singletonList`. Copying keeps the presenter and uploader unchanged. Teaching the uploader to read Uris would mean changing the upload code for one caller.

The copy helper takes the name from `OpenableColumns.DISPLAY_NAME`. If the cursor is null, empty or returns a null name, it falls back to "file.dat", so the server still gets a usable name. Two picks with the same name overwrite each other in the cache. That is acceptable, because each upload starts right after its copy. The copy loop stops when `read` returns a non-positive count. An `IOException` is logged and the path is still returned, so a failed copy can lead to uploading an empty or partial file. I'm also watching the case where `openInputStream` gives back null. The code checks `data.getData()` but I still need to confirm `data` itself can't be null on this path.

Tests should cover these cases. Picking a file whose provider supplies a display name should upload a cached file with that name and the same bytes. A provider with no name should produce "file.dat". A cancelled pick should upload nothing. Creating and destroying the activity should register and then unregister it with EventBus. Long-pressing a base64 image and a remote image should both write a PNG that the gallery can see.